The data-holder classes in the jclient library carry more than they need: JCPingInfo and its siblings bundle multi-line debug formatting and extra convenience constructors into the public API. We want these classes cut back to plain data holders: fields plus the constructors and accessors that are really used. The API should stay small, and output formatting should be left to callers.

Right now JCPingInfo declares an explicit empty constructor and overrides toString to print every field on its own line, with pingRequest, flags, verificationFlags and licenseFlags in hex. The same pattern runs through JCLong, JCException, JCEntryData and the NWFile info classes. That is formatting policy living inside data classes, and it adds surface we would have to keep stable. So I am dropping the toString override and the empty constructor. As far as I can tell JCPingInfo declares no other constructor, so the implicit default one probably keeps new JCPingInfo() compiling, but I still need to confirm that in the top of the class.

Once the override is gone, toString falls back to Object's class-and-hash form. I need to search for callers that print these objects or concatenate them into strings, such as sample programs, logging, or JCEntryData-style aggregation, and give them their own formatting. A build of the whole project should show nothing still calling the removed constructors. A quick check should also confirm that no caller compares against the old formatted text.